The method in EnergyBindPresenter that sums a comma-separated energy string keeps clutter it has no use for. It holds every parsed value in an array that nothing reads again, and it stores the result in a temporary before returning it. The wanted outcome is the same sum, formatted the same way, written with less noise so it is easier to read and maintain.

Right now the method splits the input on commas and allocates a float array sized to the number of fields. It stores each parsed value in that array, adds each one to a running sum, and returns the sum as a string trimmed to two decimals through a local variable. Nothing reads the array after the loop, so each parsed value can go straight into the sum. The final local can also go, with the trimmed string returned directly.

Behaviour must not change. An empty or non-numeric field still throws NumberFormatException from Float.parseFloat, and an empty input still splits to one empty field and throws. Addition order is the same, so float rounding is unchanged. A test should pin "1.5,2.25" giving "3.75", and an empty string and a non-numeric field both throwing. The cleanup elsewhere in FileUtil's constructor is separate and needs nothing here.